The screen helper used by the phone run, and by tests driving the UI under Robolectric, does not cope with every setup. Before it looks for a named node, it always records each window into an off-screen Picture. That only makes sense when native graphics are in use. In runs without them, the helper should skip that work and still find and tap nodes. The docs should also say that taps do not hang on an open menu or an endless animation once the choreographer is paused, as the phone run now does.

Today `find` draws every window from `windows(activity)` into a `Picture` before it collects nodes. The reason is that drawing updates the layers' offsets, a drawer's for example, so the "topmost, drawn last" choice matches what the user sees. That drawing is only meaningful with native graphics, which is how the starts run. Under legacy graphics the offsets have nothing real to update, so the step is probably wasted work and may also be fragile. Robolectric already reports the mode through `ShadowView.useRealGraphics()`. I will guard the drawing with that call rather than take it out: the native-graphics runs still need it for drawers, and an annotation or a parameter would just duplicate what the shadow already knows. The rest of `find`, which collects nodes, matches names exactly and then by substring, and fails with the on-screen texts, stays as it is.

The run that pairs with this one now pauses `ShadowChoreographer` right after the start and advances the clock by 500 ms, where it used to call `Screen.onTick()`. It also catches a failing step, prints it, tears down, and then rethrows. With a paused choreographer, frames come only as the clock moves. That is why `tap`, which runs its frames for a tenth of a second of the looper's clock, no longer spins on an open menu or an endless animation. I am updating its KDoc to say so and to mention the condition. I will update `find`'s KDoc to mention its own condition, native graphics.

A test should check two things. With native graphics, a node inside an opened drawer is still picked over the content beneath it. Without native graphics, `find` and `tap` still locate and click nodes and never attempt the recording.